In the rights order list, pulling to refresh while an earlier page request (for example a load-more) is still in flight can leave the list wrong. The late, stale response is merged into the freshly refreshed data, so rows duplicate or the page counter skips ahead. A refresh should discard results from requests started before it, so the list and paging stay consistent.

Right now `loadData` sends `getRightsOrders(page, status1, ...)`, and the callback reads the fragment's fields when the response arrives. It checks `loadMode != 2` at that moment to decide whether to clear `orders`, and it runs `page++` on the shared counter. If a load-more (mode 2) is pending and the user refreshes, `onRefresh` sets `loadMode = 1` and `page = 1`. The old response then lands, sees mode 1, clears the list, and fills it with a later page's rows. It also bumps `page` from whatever value it has by then. Whichever response comes second corrupts the state.

I'll add a counter, `refreshGeneration`, which `onRefresh` increments. Each request captures the generation, the mode and the requested page when it is sent. A callback whose generation no longer matches returns at once. Callbacks that pass use the captured mode instead of the live `loadMode`, and set `page = requestedPage + 1` instead of incrementing, so a late response can't double-advance the counter. I prefer this to cancelling the HTTP call because I'd need to check whether `MineApi` supports cancellation at all. The stale-response branch also skips the spinner and footer updates. That is fine, because the refresh's own response handles them. Two overlapping load-mores inside one generation aren't covered by this. A test should start a load-more, refresh, then deliver the load-more response after the refresh response, and check that `orders` holds only page 1 and that `page` equals 2.